Several classes check for empty strings with the in-house `app.util6.TextUtil` helper while others use Android's `TextUtils`. The codebase should rely on one empty-string check so the helper can go away. Choosing the play URL in the live video detail fragment must behave exactly as before.

In the live video detail fragment, when `preloadType` is not 3, `playUrl` is chosen with nested `TextUtil.isEmpty` checks. A non-empty `resetPlayUrl` wins. Otherwise the clarity URL is used if it is non-empty, and the stream URL is the fallback. `TextUtil` exists here only for those checks. The same helper appears in `LiveManager`, `HttpConnector`, `CommonParamsInput`, `DeviceInfo` and `ScreenUtils`, and some of those already call `TextUtils.isEmpty` elsewhere. Switching everything to the platform method is simpler than keeping a duplicate wrapper.

Here I swap both calls to `TextUtils.isEmpty` and drop the `TextUtil` import. I still need to confirm that `android.text.TextUtils` is already imported in this file; if it isn't, I add the import. `ScreenUtils` does need a new import. The main risk is semantics. `TextUtils.isEmpty` treats null and zero-length strings as empty. I need to check whether `TextUtil.isEmpty` also trimmed whitespace, because a blank `resetPlayUrl` would then win where it used to be skipped. A test should pin the three-way precedence with null, empty and non-empty values for reset, clarity and stream URLs.